The view binding classes pass raw integer literals to inflate and to the child-view lookups, for example the pager indicator binding's layout and its indicatorView and pager2 ids. These numbers are unreadable and break silently whenever resource ids are regenerated. The bindings should refer to their layouts and views by symbolic resource names so they stay correct and readable.

PagerIndicatorBinding.inflate currently passes 2131558761 to the LayoutInflater. bind assigns 2131362015 and 2131363738 to id before each ViewBindings.findChildViewById call. The meaning of those numbers depends on how the resource table was last generated. If ids shift, the binding inflates the wrong layout or fails the lookup, and it does so without any compile error. The fix is to reference R.layout.pager_indicator, R.id.indicatorView and R.id.pager2, and to import com.enterprise.thsr.R. A mismatch then becomes a build failure instead of a runtime surprise.

I keep the missingId label and the id variable exactly as they are. Only the value assigned changes, so a missing view is still reported by name. The same substitution applies to the other bindings, such as FragmentHolderBinding, CardDetailBinding and ListResultsBinding. Each of those still needs a check that it imports R and that its layout name exists. A test should inflate PagerIndicatorBinding and confirm that bind finds indicatorView and vpBanner without throwing.